The safe activity-launch helpers, startActivitySafely and startActivityForResultSafely, are called as top-level functions that take the context as their first argument. This reads unlike normal Kotlin. Every call site, NewsDetailActivity included, should call them on the context as the receiver (context.startActivitySafely(intent)). That keeps launch code consistent and idiomatic, and launch behaviour must not change.

In NewsDetailActivity there are four launches through startActivitySafely, each passing the activity explicitly as the first argument: two inside click callbacks that build an intent, one in jumpActivity after intent.setClass, and one at the end of a method that builds an intent with the sceneCode extra. The helpers are probably being turned into extension functions on Context, so the two-argument form stops compiling everywhere. The same edit is needed in HiFeedClient, ShareUtils, ChannelManager, DetailActivity and LittleVideoDetailActivity. LittleVideoDetailActivity also uses startActivityForResultSafely with a request code.

Inside lambdas and anonymous callbacks a bare `this` could mean something other than the activity. So where the old code said this@NewsDetailActivity, I keep that label as the receiver rather than shortening it. Where the old code used a bare `this`, I keep `this` as the receiver. That preserves exactly which context does the launch. The extension's internal fallback handling should be checked to make sure it matches the old top-level version. A test should pin down that each entry point still starts the expected activity class, and that a failed launch is still caught and not thrown.